This contract-editing screen still reaches the backend over plain HTTP. Its calls for seal info, contract initialisation, confirmation setup and the 4-in-1 submission all use http:// addresses, and so do the seal/stamp image thumbnails and their zoomed previews. On devices or builds where cleartext traffic is refused, these requests and images can fail, which leaves the screen unable to load or save a contract. All traffic from this screen should use HTTPS, the same as the sibling contract screens, so that loading, previewing and submitting keep working.

This activity talks to the server in four places through HttpManager.postAsync. It fetches seal info by partner_bus_no, initialises contract info with uniq_key and project_no, submits the 4-in-1 contract data with is_update set to "1", and loads confirmation initialisation data by con_type and contract_type. Each call passes a hard-coded absolute URL string that begins with http://. The same scheme is used when the screen builds image addresses by concatenating a base with the url field of an item. That happens in two places, the partner list built from mylistpartner and the list built from mylist2. Each place does two things: Glide loads a thumbnail into item_iv, and a click listener hands the same address to ZoomImageDialog.setImgurl.

The problem is the scheme. Newer Android versions probably refuse cleartext traffic by default unless the app opts out, and the server may expect HTTPS anyway. So any of these requests, or the images, can fail quietly or fall through to the onError path. For the user that means empty seal lists, blank thumbnails, or a contract that cannot be saved. The fix is to use https:// on every one of these literals and change nothing else. The host, the path, the trailing "?" and the parameter maps stay as they are.

The repeated literals do suggest another approach: pull the base address into one shared constant, or put it behind HttpManager, and build every URL from that. I'm not doing that here. The sibling activities I'm touching at the same time (EDCMAgreeActivity, EdHPGeneralResultActivity, EdBJGeneralResult4in1Activity and others) also inline their URLs, and they don't even all share one host. Centralising would be a larger refactor across many screens, with its own risk of getting a host wrong. A plain scheme change keeps each edit easy to review, and the shared base can come later.

There are a few edge cases. The image addresses come from the server's url field appended after a trailing slash. If that field is ever an absolute URL, or starts with a slash, the result is already malformed, and this change neither fixes nor worsens that. Glide and the zoom dialog must get identical strings, or the zoomed image would come from a different address than the thumbnail, so I change both in each list. The server's certificate also has to be valid for the host, because OkHttp and Glide will reject it otherwise. That is something to check on a real device rather than assume.

Beyond this file, every other activity with http:// literals for these backends needs the same treatment. This covers the seal, init_con_info_class2, confirmation_initializtion and submit endpoints, plus the Glide and ZoomImageDialog calls. Otherwise some screens will keep failing. Any network-security configuration or cleartext allowance in the manifest is worth a look afterwards, since it may no longer be needed, but I'll leave it alone for now.

For verification, a search over the sources for the http:// scheme in these backend strings should come back empty once all files are done. On a device, opening this screen should show the seal thumbnails and the zoomed preview. The confirmation and contract-info requests should fill in the form, and submitting the 4-in-1 contract should reach onResponse rather than onError.